The test comments in the scholarship, livelihood/training and Learning Never Stops test class start with codes such as "N1", "N1-N3", "O4" or "P1, P3, P4". Those codes point at an outside numbering of scenarios that readers of the tests have no way to look up, so they add noise and will drift out of date as tests are added or moved. Each comment should just say in plain words what its test checks, so it reads on its own. No test's behaviour, name or assertion should change.

The test class groups its tests under banner comments for scholarship, livelihood and training, and Learning Never Stops, and the banners carry the letters N, O and P. Each test has a comment above it, one line long except for enrollInLns, whose comment runs over two lines. Most start with a scenario code: "N1:", "N1-N3:", "N3 rules:", "N4, N5:", "O1:" through "O5:", and "P1, P2:", "P1, P3, P4:", "P5:". The rest of each comment already says in plain words what the test does, for example that an unverified phone number sends the teacher to verification instead of Scholarship.

The problem is that these codes refer to a numbered list of scenarios that lives somewhere outside the test file. Someone reading the tests cannot tell what "P1, P3, P4" means, and the numbers will go stale as soon as tests are reordered or new ones are written. The prose after each code already does the job, so the codes add nothing a reader can use.

I could instead keep the codes and write out what each one means somewhere, but that means keeping a second list in step with the tests, which is exactly the upkeep I want to avoid. A better fix is to drop each prefix and let the sentence stand alone, starting it with a capital letter. "N3 rules:" is different from the others because the word "rules" carries meaning, so I turn it into "Application rules:" to keep the sense that the test covers the rules for an application. The two-line comment on enrollInLns only needs its first line changed; the continuation line stays as it is.

The section banners "N. scholarship", "O. livelihood & training" and "P. Learning Never Stops" still carry their letters. Those letters are harmless once no test comment uses them, and I am leaving the banner lines unchanged. Whether I strip them too is a matter of taste. The other test classes in the project probably use the same codes in their comments, and I will check them so the whole suite reads the same way.

Nothing else needs to change. These are comments only, so the test methods such as scholarshipNeedsAVerifiedPhone, applyForAStudentAndSeeItListed, viewAndCancelAnApplication, followAndUnfollowACourse and watchDownloadAndFinishTheCourse keep their names and bodies. The helpers and assertions, including the "verify" route tag and the "all_recommended" extra, stay exactly as they are. I will make sure each edited comment still describes its test accurately. I will also keep the wording apart from the prefix as close as possible to what was there, so no meaning is lost or added by accident.

Because behaviour does not change, no new test is needed. The check is that the class still compiles and all its tests still pass as before, which shows only comments were touched. After the edit, a search of the file for the old code patterns should find no comment prefixed with them. The only remaining matches should be the section banners.